Converting a point or straight-line shape to bounds fails or yields wrong bounds, because the code assumes every envelope is a five-point rectangle. Degenerate geometries are valid input, so bounds should come out correctly for points, horizontal or vertical lines, and rectangles alike.

In ShapeGeometryConverter the bounds come from the geometry's envelope. When it has any coordinates, min_x and min_y are taken from coordinate index 0 and max_x and max_y from index 2. The existing comment already says the flaw: a point envelope has one coordinate and a line-like one has two, so index 2 does not exist and the access throws. Even when a rectangle is returned, relying on the corner order is fragile.

Rather than branching on the coordinate count and picking indices per case, I read the extremes from getEnvelopeInternal(), which gives min and max values whatever shape the envelope geometry has. I keep the length > 0 guard so an empty geometry still leaves the bounds at origin with zero size, then call move2D as before. Tests should cover a single point (zero size at that point), a horizontal and a vertical segment, a normal rectangle, and an empty geometry.